The callback classes in the payment and remittance forms, including the one that opens plate-country selection, use backtick-quoted names with a leading dollar sign for their fields. These are unclear and awkward to read. They should use plain, descriptive names, with behaviour left exactly as it is.

SelectPlateCountryAction keeps a reference to the FormExpresswayPayment fragment in a field named with backticks and a leading dollar sign. Its invoke builds the global toSelectPlateCountryFragment direction and passes it to navigateWithAnimationX through the fragment's nav controller. The name tells the reader nothing, and the backticks clutter every use. I'll rename the constructor parameter to fragment and update the one place that uses it. Navigation stays the same. The class is internal, so the names seem to be used only inside the module.

The same renaming is going into the sibling callbacks: PreviewTransactionAction, PinConfirmListener, where the model field becomes model, and the remittance bank-list observer, where the result local becomes taskResult so it doesn't clash with the parameter name. That observer's fields are public vals, so I still need to check whether any code reads them by their old names. This is a pure rename, so existing navigation tests should still pass. A new test only needs to confirm that invoking the action still navigates to the plate-country destination.